The chatbot screen's view callbacks are named for things they do not do, which makes the presenter misleading to read. The image-size error path calls a method named for a typing indicator. Failed sends call one named for an unread count. A failed upload-token request calls one named for clearing messages. A failed history load calls one named for scrolling. Every method and every implementation should instead be named for the event it handles, so that maintainers can follow the error paths without opening the Activity. Runtime behaviour must stay exactly the same.

Right now `ChatbotPresenter` reports outcomes through `IChatbotView` methods whose names do not match their bodies in `ChatbotActivity`. `setUnreadCount(position)` re-enables the send button and flags the message at that position as not sending and not successful. The presenter calls it from `onError`, from `onResponse`, and from `onSuccess` when `chatbotMsg` is null. `clearMessages()` appends a failed audio bubble that can be retried. `scrollToBottom()` only calls `setRefreshing(false)` after history fails. `showTyping()` posts the "image size invalid" bubble when `isImageSizeValid(path)` is false. `removeMessage(long)` marks a message failed by its temporary id. The names look like leftovers and now hide the real control flow.

I will rename each method for its event: send failure by position, send failure by id, upload-token failure, history failure, and invalid image size. The interface and the Activity overrides have to change together. I am not making the methods live up to their old names, for example by making `scrollToBottom` actually scroll. That would change behaviour, and the Activity already has `scrollToBottom2` and `scrollToLastItemOffset` for scrolling. Comments alone would leave the call sites just as misleading. The parameter of `setUnreadCount` is declared `length` in the interface but is really a list position, so I will rename it to `position`. The interface comment about messages being addressed by long id versus list position still holds. The comment in `setRefreshing` names the old method and should name the new one.

The presenter probably calls `removeMessage` elsewhere, so I need to search for every caller of each old name, including any other implementers of `IChatbotView`. A test with a mocked view should check that each failure path calls the matching callback. For sending, that covers an error, a null success, and a non-success `onResponse`, each with the right position. It should also check that a successful send still stores `session_id` and calls `updateMessage`.